ObligationDialog, the single-accept-button variant of the confirmation dialog, is written against a base class and lifecycle hooks with unclear names (t_2, a0, b0, n0, A0, K, s0, x0). Nobody reading it can easily tell which Fragment callback each method is, or what "x0(false, false)" does. Its sibling dialogs are being moved to the same standard form. ObligationDialog should read as an ordinary AndroidX DialogFragment with the familiar lifecycle and helper names, and behave exactly as today: non-cancelable, same layout, same color fallback, same accept handling, and it closes itself when there is no data.

Right now ObligationDialog extends t_2. It overrides a0 to call super and then A0(false). It overrides b0(inflater, container) to inflate layout 2131558543 through N1.e_2.T0 using K(), and to set the color from `color` or from resource 2131099770 via s0(). It overrides n0(view) to bind `data`, wire acceptButton to a ClickHandler with 4, and call x0(false, false) when `data` is null. Those names tell a reader nothing. ConfirmationDialog, SingleButtonDialog and StatusBarDialog are all moving to plain DialogFragment, so this one should move with them, especially since it shares its layout with ConfirmationDialog.

The mapping I'm using: a0 is onCreate, A0(false) is setCancelable(false), b0 is onCreateView, K() is getLayoutInflater(), s0() is requireContext(), and n0 is onViewCreated. x0(false, false) is probably the internal dismiss with no state loss allowed, which is what dismiss() does, so I replace it with dismiss(). The real overrides take an extra Bundle parameter that the current ones lack. I have to adopt the three-argument onCreateView and the two-argument onViewCreated, or @Override won't compile against DialogFragment.

The code offers an alternative: inflate with the `inflater` argument instead of the fragment's own inflater. I'm keeping getLayoutInflater() so the inflation path stays the same as K() and matches the sibling dialogs. The null-`color` fallback stays in place. requireContext() throws if the fragment is detached, but onCreateView only runs while attached, so that doesn't matter here. Dismissing from onViewCreated when `data` is null keeps the current timing. The comment that mentions x0(false, false) also needs updating to say dismiss().

Callers or helpers that still use the old names on these dialogs need a look, since those methods no longer exist on this class. A test should check four things. The dialog is not cancelable. Root inflation uses layout 2131558543. A null `color` gives the 2131099770 color, while an explicit color is used as-is. With null `data` the dialog dismisses itself, and with data present the accept button carries the ClickHandler.